Several domain-layer interactors can't be obtained from the dependency container today. These are the system-notifications holder, the update interactor, user lookup, device state, and the user repository access and holder types. Any screen or component that asks for them fails to resolve at runtime. They need to be injectable like the existing interactors.

The domain Koin module already registers things like ShouldShowSpecialOfferInteractor and ElbeniaCacheInteractor as factories. It has no bindings for SystemNotificationsHolder, ElbeniaUpdateInteractor, UserLookupInteractor, DeviceStateInteractor, UserRepositoryAccess or UserRepositoryHolder. Anything that injects them fails resolution. I'll follow the module's own convention. Types built by a dedicated factory object get the `factory<Type>(definition = body(...INSTANCE))` form. DeviceStateInteractor only needs a constructor with a single dependency, so I'll construct it inline with `get()`, the same way ShouldShowSpecialOfferInteractor is built. Factory scope fits because these are stateless interactors. Some factory object names, such as ChordFactory and LessonRepositoryFactory, don't clearly match the types they back. I still need to confirm that they really produce UserRepositoryAccess and UserRepositoryHolder.

The notifications holder probably depends on SystemNotificationsRepository. That repository has to exist as a single in the data module, so I'm adding it there with the same body-definition style. A Koin module-check test should pin down that the whole graph resolves, and in particular that each new type resolves to an instance.